The analytics type every event is logged through is named `ErrorBuilderFactory`, yet it carries success and informational events too: assets loaded, permissions granted, external apps opened. That name misleads anyone reading or adding event reporting. It should get a name that says it is an analytics event type, and the asset-loader property should be named for its success-event purpose.

Today `BaseAssetLoader.reportSuccess()` calls `reportError(LogMapper.toLogEntry(errorBuilderFactory))`, and subclasses such as `PersistedInitScriptController` supply `errorBuilderFactory` as an enum value like `LOADED_PERSISTED_INIT_SCRIPT_PRECONDITION_SUCCESS`. So an enum called "error builder factory" hands over a success event. The same enum is used in `PermissionManager`, `UrlHandler`, `IntentUtil`, `HandshakeDelegate` and `DataMessageHandler` for requests, grants, opened apps and received messages. The name describes none of these uses. I'll rename the type to `AnalyticsEventType`, which says what its values are. The abstract property becomes `successEventType`, because it only feeds `reportSuccess`.

This is a pure rename, so behaviour should not change. The enum constants keep their names, and `LogMapper.toLogEntry` takes the renamed type. Every importer and every `BaseAssetLoader` subclass has to be updated, so I still need to search the whole project for the old name. `reportSuccess` still routes through `reportError`, which is odd, but I'm leaving that alone here. The test that matters: each loader's success path still produces the same log entry.